The names in the GL surface handshake say the opposite of what the code does, which makes the threading hard to follow and easy to break. In GlSurfaceCallback, the GlThread is stored as "renderer", and "surfaceVisible" actually tracks whether the activity is resumed. In GlThread, "createdSignal" is released whenever a change has been handled, including teardown. "doneSignal" in fact wakes the GL thread when a surface becomes available. Please rename these so each name matches its role, with no change in behaviour. The same goes for WindowStack's "rendering" flag, which is true when changes are allowed.

Today GlSurfaceCallback combines three booleans under its own lock, surfaceVisible, surfaceValid and visible, to decide whether GL should have a surface. Then, under the GlThread's lock, it hands the wanted state over only when it differs from surfaceReady. When the new state is "has surface" it releases doneSignal, and it then blocks on createdSignal. Only onResume and onPause write surfaceVisible, so the flag really means "resumed". The comment in notifyState already says so. On the GL thread, createdSignal is released both before EGL setup and after eglTerminate on teardown, so "created" is wrong half the time. doneSignal is what waitForSurface parks on until a new surface arrives. The field named renderer is a GlThread, not a renderer.

I'll rename renderer to glThread, surfaceVisible to resumed, createdSignal to changeHandledSignal and doneSignal to surfaceAvailableSignal. I'll also correct the javadoc on host to list what GlThreadParts actually holds. In WindowStack, rendering starts true, and pushWindow requires it to be true, so it reads as "changes allowed". I'll rename it changesAllowed and fix the comment, while keeping the failure message text as it is. I could invert the flag's meaning instead, but that would touch every writer and risk a behaviour change. A plain rename keeps the semantics identical.

The semaphores and WindowStack's flag are package-private or public, so every other reference to them needs updating too. That probably includes whatever code toggles WindowStack's flag around a frame. A search for each old name should come up empty before I'm done. The semaphore release and acquire pairing, the once-per-change release and the no-op when states match must all stay exactly as they are. There is no new behaviour to test. The existing tests should pass unchanged, and if there is a handshake test, it should still show that onPause blocks until teardown has released the handled signal.